saveImage in ShopReportsActivity returns the generated file name even when writing the JPEG fails. Callers therefore can't tell a failed save from a successful one and may point at a missing or broken image. A failed write should be reported, not hidden.

Right now saveImage picks a random name from "0.jpg" to "9999.jpg" under the external Pictures directory and deletes any existing file with that name. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes and closes. Any exception is only logged with printStackTrace, and the method goes on to return fname anyway. The boolean returned by compress is also thrown away. So both an exception and a compress that returns false look like success to the caller.

I'll keep the signature and return null on failure. That means capturing the result of compress, returning null when it is false, and also returning null from the catch block. A separate exception type or a boolean result would force wider changes. Callers still need a look, since they may use the returned name without a null check. The Javadoc should say null on failure. On an exception the stream is not closed, and I'm leaving that as it is. A test should pin down that a compress returning false gives null, and that a thrown IOException also gives null.